In the winners adapter, the two network callbacks, one that loads header items and one that loads pages of winners, both name their incoming array `withdraws`. The name looks copied from a withdrawals screen and says nothing true about the data. This makes the header-insertion logic and the paging logic harder to read and review, especially since the two blocks look nearly alike. I'd like each callback's parameter to describe what it actually receives. Behaviour must stay exactly the same: same ordering, same paging stop, same notifications.

The adapter makes two similar requests. Both register a `ClassListener<Winner[]>` whose `onData` receives an array called `withdraws`. In the first, the array is header items. An empty array sets `isFinish`. Each entry that passes `Helper.getShared().timeIsOkHour("_header_"+action, blockTime, false)` is inserted at a running index `k`, so headers stay in response order ahead of the loaded winners. In the second, the array is a page of winners. An empty page sets `isFinish`. In list mode (`pager==null`) each item is appended with `notifyItemInserted`. Otherwise everything is added with `addAll` followed by `notifyDataSetChanged`, and when a pager exists `start()` is called.

The problem is naming only. `withdraws` is misleading in both places, and because the two callbacks share it, a reader can't tell which block handles headers and which handles winners. I'll rename the parameter to `headers` in the header callback and `winners` in the paging callback. I considered one neutral name such as `items` for both, but distinct names carry the meaning the existing comments already describe: headers go to the top, winners append. The comments stay as they are. They still read correctly and already use the words "header" and "winners".

Each name is local to its anonymous class's `onData` method. No other code refers to it, so nothing outside these methods needs to change. I have to catch every use inside each body: the null check, the length check, the loop bound, the element reads in `timeIsOkHour`, `list.add(k, …)` and the paging loop's `list.add(…)`, and the `Arrays.asList` call. A missed one would fail to compile, which is a useful check. The new names don't collide with any field that I can see, but `winners` and `headers` should still get a look across the class so that no outer field is accidentally shadowed.

Behaviour stays the same, including the shared `isFinish` flag that an empty header response also sets. Existing tests, if there are any, should pass unchanged. A quick regression check should cover three things: headers are inserted in order at the top when their block time allows, an empty page sets `isFinish`, and list and pager modes fire the same notifications as before.